Several transfer and lookup methods in the YSS fund-transfer class have parameter names that don't match what callers pass. `transferDefrayOrder`, `transferFeeInformation` and `transferReceiptNotice` each take a parameter called `timecondition`, and `getfromCPSKhhxx` takes one called `assetcode`. Callers appear to pass identifiers: a batch id, a fee id, a notice id and an issuing bank number. The wrapper that delegates to these methods uses yet other names. Each parameter should be named for the value it actually carries, consistently in both places, so that readers and callers know what to supply.

Each method passes its string argument straight into a `CdeDBOperatorChild` lookup: `findPaymentBatchInfo`, `findChargeInfo`, `findReceiptNotice` or `findKhhxx`. It then branches only on whether anything came back. For the three list methods that check is `size() <= 0`. For `getfromCPSKhhxx` it is a zero `getCount()`, and either way the method returns the 失败 message. The methods never parse the parameter themselves. So the name is the only hint about what the value should be, and `timecondition` points toward a date or time filter. The lookups are probably keyed by identifiers instead, though I still want to confirm that against the `CdeDBOperatorChild` query methods. The delegating class adds to the confusion: it calls the same values `jsonString`, `yssIdentity` and `tradeAccountCode`, which agree with neither side.

I want to keep this a pure rename. I'm choosing `batchid`, `feeid`, `noteid` and `issbankNo`, and keeping `dataPassType` as the second argument of `getfromCPSKhhxx`. I could also change the types or add validation, but that would change behaviour and belongs in its own piece of work. Java parameter names don't affect call sites or overload resolution, so callers elsewhere need no change. Because the names are the only thing changing, the bodies and return values stay as they are. That includes the Javadoc text about the header time and opt_type, which doesn't mention the parameter.

To keep the names consistent, I'll apply the same renames in the `CPSToYSS` delegators for `transferReceiptNotice`, `transferFeeInformation` and `getfromCPSKhhxx`. I should also check whether `ICpsYssQsFund` and `ICPSToYSS` declare these parameters and update them to match, along with any docs that describe the arguments. A test doesn't need new assertions on behaviour. At most it should confirm that a known id still reaches the lookup unchanged, and that an empty result still yields the 失败 string.